The calculator gives wrong answers when the user picks a comma, or any separator other than a period, as the decimal separator. Exponents with fractional powers, degree/minute/second conversions in both directions, and the cleanup of rounding noise such as runs of nines or zeros all behave as if the number had no fractional part, or they build malformed numbers. These internal steps work on BigDecimal string output, which always uses a period. The separator the user chooses should change only how numbers are displayed, never the results the evaluator computes.

The evaluator works internally on strings produced by BigDecimal, through toString and toPlainString, and feeds them back through new BigDecimal. Those strings always use a period as the decimal point. They ignore locale and any user preference. Yet several places look for the fractional part with settings.decimalSeparatorText: trimRoundingNoise, the fractional-part lookup that follows stripTrailingZeros, the exponent branch that decides between exact pow and the double fallback, and the DMS-to-decimal, decimal-to-DMS and fraction-splitting operators.

With the default separator, a period, these match by accident. Once a user picks a comma, indexOf returns -1 on strings like "30.1530". trimRoundingNoise then does nothing. The whole-number shortcut after stripTrailingZeros wrongly treats fractional values as whole. The exponent branch sees a fractional exponent such as "0.5" as not containing the separator and calls Integer.valueOf("0.5"), which throws. The DMS code is worse still. It builds sub2 and minutes with a comma inside, and when the result is parsed it is rejected or misread. It also strips the comma rather than the period from seconds, which leaves a stray point in the concatenated D.MMSS string.

The fix is to use the literal "." in every place that inspects or builds an internal numeric string. One alternative is to convert the BigDecimal strings into the user's separator first, so the existing comparisons keep matching. That would spread locale concerns through arithmetic code and would need a reverse conversion before each new BigDecimal. Another is to keep the setting but swap characters at each call. That is more code for the same outcome. The separator belongs to display and input parsing, and probably gets handled at that boundary elsewhere. I still need to confirm that user input is normalised to a period before it reaches these operators. If it is not, the tokens pushed on the stack might still carry the user's separator.

Edge cases to keep in mind: BigDecimal.toString can produce exponent notation such as "1E-10". In that case the period search in trimRoundingNoise and in the DMS code can still misfire, and that stays as it is. The exponent check on op1 also depends on op1 never being in exponent form. In decimal-to-DMS, the branch that adds a leading zero to seconds when the point sits at index 1 now fires correctly. The final replace then removes the real point from seconds, so minutes and seconds join as MMSS after a single period.

Nothing else in this file has to change beyond these substitutions. I should search the rest of the project for other uses of decimalSeparatorText on internal BigDecimal strings. Those are probably the same bug.

Tests should run with the separator set to a comma and check the following. A fractional exponent like 4^0.5 evaluates without an exception. Converting 30.1530 from DMS gives about 30.2583. Converting back gives 30.1530. A result with trailing noise, like 0.30000000000000004, gets trimmed. A non-integer result is not treated as whole. The same cases should give identical results with the period setting, which shows that evaluation no longer depends on the separator preference.